The activity code is full of explicit casts on every view lookup, such as casting findViewById results to TextView, ImageView, ViewPager, DrawerLayout or PagerNumberView, and casting the user-info object fetched from the app's data store to CarOwnerInfo. These casts are redundant noise now that the lookups can infer their type from the assignment target. They make screens harder to read and draw "redundant cast" warnings. The activities, starting with the main screen, should be cleaned up so that views and stored data are fetched without hand-written casts, and behaviour stays exactly as it is.

In MainActivity the UI setup fetches each widget through findViewById and casts it by hand: the nick and phone TextViews, the title-left and guide ImageViews, the DrawerLayout, the ViewPager, the PagerNumberView and the avatar ImageView. The focus-image pager adapter does the same on the inflated item view for the image and title. In two places the code also calls mApp.getData(CarOwnerInfo.class) and casts the result to CarOwnerInfo: once when passing it to refreshUserInfo, and once in checkUserFullInfo before calling isFullInfo.

The view casts are only there because findViewById used to return a plain View. The generic form, which infers the type from where the result goes, makes them redundant, so I can drop each one and let the declared field or local type do the work. This only compiles if the project builds against a SDK where findViewById is generic. That is probably already true given the cleanup in the other activities, but I still need to check the compile SDK. The getData casts are a separate matter. They go away only if getData is declared to return the type named by its Class argument. If it still returns Object, removing the cast breaks the build. So I have to confirm that signature, or change it alongside this work, before touching those two call sites.

I prefer dropping the casts over keeping them with a warning suppression, because suppression leaves the noise and hides real mismatches. I also keep the declared types on the fields and locals as they are. They are what drives the inference, and they document what each widget is. Pure type inference is no looser than a cast: if a layout id points at a different widget class, the result still fails with a ClassCastException at the assignment, just as before. One subtle case is passing mApp.getData(CarOwnerInfo.class) straight into refreshUserInfo. There the type comes from the CarOwnerInfo.class argument, so inference picks CarOwnerInfo whatever refreshUserInfo takes. Null handling does not change: checkUserFullInfo still dereferences userInfo without a null check, exactly as it does now.

The same cleanup belongs in the other activities: WelcomeActivity, PersonalInfoActivity, GoodsOrderDetailActivity and PushedOrderListActivity. In the latter two the casts on the pull-to-refresh widgets' f() accessor also go. That relies on those widgets being typed over their inner ScrollView or ListView, which still needs a check. Some lookups that are only used as a plain View, such as mViewGrpWeight, never had a cast and stay as they are.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no redundant-cast warnings left in these screens. A smoke test should then open the main screen and confirm that the drawer, the focus-image pager with its titles, the avatar click and the full-info dialog all behave as before.